Ports above 32767 are shown as negative numbers in the rtpdump header line, in its text form, and in the RTP/RTCP receiver names. The RTCP socket also gets the wrong port for those sessions. Ports should always come out as their real unsigned value, 0–65535.

SocketAndTTL.getPort() probably returns a signed 16-bit value. Any port of 32768 or higher then comes back negative. writeHeader and the text dump in RTPDumpHeader concatenate that value directly after the host and a slash, so the "#!rtpplay" style header line carries a negative port. Tools reading the file will misparse it. The same signed value feeds the RTPReceiveSocket and RTCPReceiveSocket names. Worse, RTCPReceiveSocket opens its MulticastSocket on getPort()+1, which for a negative port is an invalid or wrong port.

I could change getPort's return type, but other callers may rely on it. That needs a look before touching it. Masking with & 0xFFFF at each use site fixes the value locally. It also makes the +1 for RTCP arithmetic on the unsigned port. A test should use a port like 40000 and check that the header line and text form show 40000, and that the RTCP socket binds to 40001.